Tapping the Setup button on the car select screen can crash the game when no car is selected. This happens when the previously stored car does not apply to the current level, so nothing gets highlighted. In that case the Setup button should do nothing instead of crashing.

In the touch handler, the branch for spriteSetupButton calls SceneManager.loadCarSetupScene and passes coordinates computed from selectedCarSprite's position and size. If selectedCarSprite is null, those getX/getWidth calls throw. That is probably what happens when the remembered car is not applicable to this level, because the scene then selects none. The other changed files likely set selectedCarSprite to null in that situation, and that is worth checking when I review how the selection is restored.

The smallest fix is to add a null check to the else-if condition, so a Setup tap with no selection is ignored. I could instead fall back to the first car or to a centre point, but that would open setup for a car the player never chose. One side effect: because the check sits in the else-if chain, a Setup tap with no selection falls through to the later branches. Those compare against other sprites, though, so they won't match. The race button may need the same guard, and I still need to look at it. A test should cover tapping Setup with no car selected (no crash, no scene change) and with a car selected (the setup scene opens centred on that car).